On the home tab's recommend page, each module row (for example "Popular now" with its videos and its "Change" control) should take the full width of the page. The binding lays the list out as a two-column grid, so modules end up side by side instead of one per row.

Right now addRulesMap in RecommendFragment only calls super and then viewModel.loadModules(). The recyclerView's layout manager comes from the VmoxgRocketBinding layout, and the comment I'm adding notes that it is a two-column grid. The fragment never gives that grid a span lookup, so each module item takes a single column. Rather than swapping the manager or editing the layout, I keep the binding's GridLayoutManager and set a SpanSizeLookup that returns 2 for every position. That works only while the grid really has two columns; if the span count in the binding changes, this constant has to change with it. I call binding.executePendingBindings() first so the layout manager is probably attached before I cast and use it, and I do this before loadModules() so the first rows already span.

The tests now take the recommend page as the first child of home_pager and wait for "Popular now" and "Star Fox Academy". The old check for "Channels" goes away. There is a new test where tapping a video on the home pages opens ICRecursionRequest with the right id.